The HTTP call-adapter and Volley delivery types carry opaque names such as qn.g_2, qn.c_2, qn.e_2, d5.m_2 and nf.p_2. That makes ChannelHandler and its tests hard to read and review. They should have descriptive names that say what each type is for, with behaviour unchanged.

ChannelHandler implements qn.e_2. Its adapt method takes a qn.c_2, casts it to HttpCall, wraps it in a qn.g_2 and enqueues it, returning the deferred object at once. onResponse and onFailure take the same qn.c_2. deliverResponse takes a d5.m_2 response and an nf.p_2 callback. Nothing in these names says that one is a call, one a future-like result, one a call adapter, one a Volley response and one a delivery callback. I plan to rename them to qn.Call, qn.CallFuture, qn.CallAdapter, d5.VolleyResponse and nf.DeliveryCallback. The renames change no signatures beyond the type names and add no wrappers, so behaviour stays the same.

The test has to follow the renames. HttpTest casts the result of adapt to the future type and builds response objects with the two-argument constructor, value plus error, so both need updating. The class declarations themselves and any other users of these types probably live elsewhere and still need checking. The existing assertions must keep passing unchanged. The future must not be done before the gate completes, then yield "b200". The delivered flag and the two "post-response" markers are in place before the looper idles.